Every place that reads the playback state's current song casts it to Song, even though the field itself should be typed as Song. The casts clutter the code and hide mistakes from the compiler. Make currentSong a properly typed Song field, so callers read it directly with no cast and the behaviour stays exactly the same.

Today PlaybackState.currentSong is read all over the code with an explicit (Song) cast. That probably means the field is declared with a wider type. In LinkController, both the move and remove paths do this for mode 0 (links) and for the default case (smartButtons). The same pattern shows up in PageLayoutManager, TaskQueue, PageSeekController, LinkMarkerOverlay, the page views and ActionLongClickListener. I still need to check how PlaybackState declares the field and change it to Song. Once that is done, every cast is redundant, so I drop them across the whole codebase rather than leaving some behind. A few spots like ((Song) x).links.size() simplify to plain field access.

Behaviour must not change. Reads of null stay null, and the null checks already in place (such as in the default branch of move, or in TaskQueue) keep working. The mode 0 paths still dereference song without a null check, as they did before. I also need to check every writer of currentSong, since any assignment of a non-Song value now fails to compile, and that failure is the point. No new tests are needed beyond the existing ones that reorder and remove links and smart buttons, and those should still pass.